When an EditorMainIconsCategories value is serialized to JSON, it comes out as a quoted, escaped string holding JSON text, not as a nested JSON object. Consumers then have to decode it twice. It should serialize as proper structured JSON, so output and input formats agree.

Right now serialize turns value.jsonElement() into text with toString() and passes that to encoder.encodeString. With a JSON encoder, the whole category structure lands in the output as one string literal with escaped quotes. The deserialize side probably reads a JsonObject and pulls primitives from it, given the JsonObject and jsonPrimitive imports. If so, a value written by this serializer likely cannot be read back by the same serializer, which makes round-trips fail.

The fix is to hand the element itself to the encoder through encodeSerializableValue with JsonElement.serializer(), which needs the JsonElement import. That keeps the structure as real JSON. Casting the encoder to JsonEncoder would also work, but it would tie serialize to the JSON format. The serializer-based call stays format-neutral, even though JsonElement.serializer() itself still only supports JSON formats. A test should check that encoding yields a nested object and not a string, and that decoding the encoded output gives back an equal value.